Filling a template with values that contain '$' or '\' fails or corrupts the output, because those characters get special treatment instead of being inserted as-is. Values should always appear literally. The accepted number of values should also match the 26 placeholders %a to %z.

Right now each placeholder, from %a onward, is swapped in with String.replaceAll. That makes every value replacement text, not plain text. A value such as "$5" probably throws, since '$' starts a group reference, and a lone backslash is dropped or breaks the call. So the fix is to use String.replace, which treats both the placeholder and the value as literal. The placeholder never needed regex anyway. I prefer this to wrapping each value in Matcher.quoteReplacement: it is simpler, and it does not hide regex semantics that nobody wants. I'll update the comment to say values go in literally.

There is also a count problem. The bound passed to Err.ifToBig is 27, but the placeholder alphabet has only 26 letters. If that check lets 27 values through, charAt(26) throws an index error instead of a clear one. I'll lower the bound to 26. Callers that currently escape '$' or '\' with a backslash to work around the old behaviour probably need checking, because they would now get extra backslashes. Tests should cover values containing '$', "\\" and "$1", a call with exactly 26 values, and a rejected call with 27.